The pendant (chat bubble) screen has no automated coverage in the recommend test suite, so regressions in it go unnoticed. We want Robolectric tests that exercise it against the seeded backend. One test checks that the bubble list loads, that the locked and open groups are masked correctly, that picking a bubble fetches its picture, and that saving finishes the screen with the chosen URL and updates the stored user info. A second test checks that the share and release task links start the right screens with the right extras.

The recommend test class already drives several screens through Robolectric: card preview and modify, chat, flash chat, sound recording and today's recommendations. It uses helpers from Screens (click, next, text, type), a waitFor loop, and a Backend fake that counts served paths. PendantActivity is not tested at all. It has a recycler for release bubbles, masks over groups the user has not unlocked, a save button, and text views that lead to the share and release screens. I need two tests, one for choosing and saving a bubble and one for the task links.

For the first test I build PendantActivity with setup and wait until release_recycler_view's adapter reports one item. By my reading of the seed, the share groups are locked and the release and friend groups are open, so share_relayout_mask should be VISIBLE and release_layout_mask GONE. Clicking a list item needs a helper that can click a RecyclerView row, so I also import clickItem from Screens; whether Screens already has that method still needs a look. To avoid a race, I record Backend.served("/seed/bubble-4.png") before the click and wait for the count to go up, which proves the preview picture was actually fetched. I check that rather than an ImageView's state because the loader is asynchronous. After clicking save I wait on isFinishing. Then I assert result code 999, the "url" extra equal to the full pics host URL for seed/bubble-4.png, and that Util.getUserInfoData() now holds the relative path "seed/bubble-4.png" as the bubble URL. That pins down both the absolute URL returned to the caller and the relative path that gets stored.

For the second test, tapping share_text_view should start ShareActivity with "from" set to "pendant". I inspect the started intent through Screens.startedBy instead of launching the share screen, because that screen probably pulls in share SDK setup that is awkward under Robolectric. Tapping release_text_view should open ReleaseActivity, which I launch via next. I assert interestId is 0, reading it with a default of -1 so that a missing extra fails the test instead of passing.

The new imports are RecyclerView, PendantActivity, ReleaseActivity, ShareActivity and clickItem. I am not changing any production file. If the seeded bubble count or the mask states differ from my reading, the tests will show it, so the seed data still needs a check before I trust these expectations.